When an image upload returns a response that is not valid JSON, the app has already deleted the local image file. This loses the user's photo even though the upload never succeeded. The local file should be removed only after the server response is confirmed to be usable.

In uploadImage, once the position is within houseList, I build a File from the entry's value. If the entry is local, I delete that file right away, and only afterwards parse the server reply str into localJSONObject. If the reply is malformed, the JSONObject constructor throws and the rest of the update is skipped: selected, label from imgId, and value from url. The local picture is gone anyway, so the entry still points at a deleted file and there is nothing to retry with.

The minimal fix is to parse str before the delete. A parse failure then leaves the file untouched, and the delete runs only once the JSON exists. I am not restructuring the flow beyond this. A parseable reply with empty imgId or url still deletes the file, and I leave that as it is. A test should feed a non-JSON response for a local entry and check that the file still exists. A second test should check that a valid response still deletes the file and updates the entry.